The NFC reader fragment no longer fits the passport reading API it calls. It still constructs helper objects to stop, start and resume foreground dispatch and to collect a tag scan. It also matches the "waiting for a tag" state against a name that the passport package no longer exposes in that form. The fragment needs to build against the reworked API without any change in behaviour. Dispatch must still stop on progress and on every result, restart on a retryable failure, and resume while waiting. A scan must still run in the view model's scope so it survives configuration changes.

Right now `handleUiState` matches the waiting state against `AwaitingTag` and calls `restartReading`. When a tag arrives, `viewModel1.viewModelScope.launch` wraps a call to `TagScanCollector(tag, viewModel1, configuration.nfcKey, null, configuration.activeAuthenticationChallenge)`. The dispatch helpers run the same way: `ForegroundDispatchStopper`, `ForegroundDispatchStarter` and `ForegroundDispatchResumer` are each invoked with `nfcTagReceiver` inside `fragmentLifecycle.coroutineScope.launch`. Each of these works like a function call that looks like a constructor. The passport package now offers them as plain functions, so the fragment's imports and call sites have to follow.

The fix is to point each call at its function form: `stopForegroundDispatch`, `startForegroundDispatch` and `resumeForegroundDispatch` take the same `nfcTagReceiver`. The scan becomes `viewModel1.scanTag(tag, configuration.nfcKey, configuration.activeAuthenticationChallenge)`. The view model is now the receiver, and the explicit `null` fourth argument goes away. I read that `null` as probably now covered by a default in the new signature, but I still need to check that before relying on it. I am keeping each call inside its existing `launch` block instead of calling it directly. The stop and resume calls may well suspend, and moving them onto a different scope could change when dispatch toggles relative to the fragment lifecycle.

The waiting state is the odd part. The match becomes `DefaultLogFilter.INSTANCE`. The name does not say "awaiting tag", and it is unclear why it is spelled that way. A `when` branch on a value compares by equality, so this only works if the view model emits exactly that singleton when reading restarts. I need to confirm that before trusting the branch. The other branches (`ApduStatus`, `ReadingCallback`, `DefaultLogSink`) are untouched.

Ordering in `onReadingResult` has to stay as it is. Dispatch stops first, whatever the result type. Then, for `FailedRetryable` with `canRetry` true, a second launch starts dispatch again and calls `showInitialState`. Both launches go to the same lifecycle scope in sequence, so stop still comes before start, probably because they share the main dispatcher. Related files move with this: `NfcTagReader` switches to `Lifecycle`, `FragmentActivity` and `Consumer<Intent>`, so `nfcTagReceiver.fragmentLifecycle` is a standard `Lifecycle` and `coroutineScope` still applies. The platform view now calls `PluginSetup.INSTANCE.initialize` and `reset`. The view factory builds `NfcKey` with positional arguments, so the order there must stay document number, expiry, birth.

A test should pin down that the waiting singleton leads to resumed dispatch and the initial UI. It should also check that an `ApduStatus` stops dispatch and shows its status word as progress. For a retryable failure, the test should see a stop followed by a start and the initial state. Finally, a scanned tag should reach `scanTag` with the configured key and challenge, and stay on the view model's scope.